When someone registers by email straight from onboarding, the app pushes their onboarding choices (options first, then parameters) to the server before leaving the screen. If either call fails, the spinner disappears and the user is left on the registration screen, even though the account already exists. There is no message and no way forward. A failed sync should tell the user something went wrong and still take them on as an authenticated user. Separately, the credentials error message should disappear once the user starts editing the email field again.

In the registration success callback, when `authenticationType` is REGISTER and `onboardingUserSettings` is set, the code chains an options update and then a parameters update. Only the inner success path pops the fragment. Both `onFailure` handlers just call `hideWaiter()`. So a failed sync strands an already-registered user on an authentication screen that no longer applies. If they try to register again, it will probably fail because the account exists. The root cause is that the flow treats sync failure like authentication failure, when the account creation already succeeded.

The fix is to make each failure handler do what the success path does: post a `PopFragmentEvent` whose listener calls `authenticationListener.onUserAuthenticated(AuthenticationMethod.NORNETOR)`. Before that, each handler shows `toastManager.error(R.string.common_error_unknown)` so the user knows their onboarding choices may not have been saved. One option is to retry the sync or block on it, but that adds state for data that is not critical to authentication. Letting the user proceed is simpler and matches what the account actually is. I keep the nested ordering, so an options failure still skips the parameters call. I'll repeat the pop-event construction in both handlers rather than add a helper, to keep the change local. I'll also update the header comment, which currently says the fragment pops only when both calls succeed.

Edge cases: the toast and the bus post come after `hideWaiter()`, so the waiter is gone before navigation. I should confirm that `toastManager` and `bus` are usable at that point and that the fragment is not already detached when the callback fires. That probably already holds for the success path.

The second fix is in the email text watcher. `resetWrongCredentials(EditFieldType.EMAIL)` resets the flags, but `txtErrorCredentials` stays visible, so a stale "wrong credentials" message sits there while the user edits. I'll hide it with `View.GONE` alongside the reset.

Tests should check three things. When the options call fails, the error toast shows, the parameters call is never made, the pop event is posted, and its listener reports NORNETOR. When the parameters call fails, the same toast and pop happen. Typing in the email field hides the credentials error.